The cinema validation flow has no test for what happens when a cinema advert is picked up while no centre is selected or present. In that state a nearby advert should not be reported as a cinema match, because there is no centre for the cinema to belong to. We want a regression test, with no production code change, that fixes this expectation. It should run a real decoded beacon sighting through the repository and the use case that reports observed adverts. This stops a future change from quietly treating any close cinema beacon as a match.

The existing tests in this class work at the repository level. They check the PROXIMITY_ADVERT_OBSERVED and PROXIMITY_ADVERT_UNOBSERVED events and how observations move from current to expired for CINEMA_VALIDATION. Nothing yet checks the step above that, where ProximityAdvertsObservedUseCase combines the repository's observations with the selected centre into a ProximityAdverts result. The no-centre case is the one most likely to break without anyone noticing. I'm writing a test only, because I expect the use case already returns ProximityAdverts(false) here.

I want the sighting to go through the real decode path rather than a stubbed repository. So I'll build a BeaconProximitySource with a BitValueParser that maps CINEMA_VALIDATION to ProximityAdvertisement.CinemaValidation.Parser::decode, and wrap it in ProximityRepositoryImpl using the Robolectric application and a RemoteFeatureResolver over NoSwitches. I'll feed it one BeaconSighting whose major is 0x0800 or (5 shl 6) or (2 shl 4), meaning cinema 5, screen 2. The minor is 0x1234 and the distance is 1.5. The sighting goes through buildObservations and then advertisementsObservedHandler. A comment will spell out that encoding so the magic numbers are readable. A mocked repository would skip the parser and could let an encoding mistake pass without failing.

The use case takes a SchedulerProvider. I'll give it an anonymous implementation that returns Schedulers.trampoline() for both io and main, so execute(Unit).blockingGet() runs synchronously and gives a deterministic result. The centre is SelectedCenter(null). The test should assert equality with ProximityAdverts(false) as a whole value, not a single field, so any extra flag that shows up later also gets checked. The test needs new imports for SchedulerProvider, SelectedCenter, the use case, ProximityAdverts and Schedulers.